The web-view fragments, including the Balochistan assembly results screen and the other assembly, PTCL and WASA screens, refer to view IDs through an unclear `R.ViewIds` class. When a page finishes loading, they call an unclear `t()` method on the Lottie loading animation. These references should resolve against the standard generated resources and the real Lottie API, so the screens build and the loading spinner reliably stops once the page is shown.

Right now `onCreateView` looks up the WebView, the `LottieAnimationView` loading view, the wait layout and the webview container through `R.ViewIds.*`. That is not the name of the generated ID class Android produces for layout IDs. The real one is `R.id`. The names used are `webview`, `loading`, `waitLayout` and `webview_contatiner`. That last one keeps its misspelling, and I will not rename it, because the layout XML probably declares it that way and changing only one side would break the lookup. In `onPageFinished` the code shows the container and hides the wait layout. It then calls `loadingAnimation.t()`, whose purpose is unclear. Lottie's method for stopping playback is `cancelAnimation()`, so I use that. It is the natural counterpart to the spinner being hidden, and it stops a hidden looping animation from continuing to run.

The same pattern repeats in the PTCL, Punjab, Kpk, Gilgit and PEW WASA fragments, so I apply the identical change to each one rather than fixing a single file. Some of these fragments use the fully qualified `com.ellaren...bills.R`, and that qualification stays. Other fragments probably need the same treatment as well. A useful test inflates `fragment_web_view`, checks that all four views resolve to non-null, and then, after `onPageFinished`, checks that the container is visible, the wait layout is gone, and the animation is no longer animating.